Our fragments reach dependency injection and view ids through small in-house wrappers: a `FragmentInjector` helper and a `ViewIds` table. These are imported from several different packages depending on the file (`injector`, `injection`, `app.injection`, `app.theme`, `resources`). That makes the fragments hard to follow and ties them to indirection nobody needs. The game mode screen and its sibling fragments should use standard Dagger Android injection and the generated resource ids directly. Behaviour should stay the same: injection still finishes before onCreate, and every view lookup still finds the same view.

Today `GameModeFragment` calls `FragmentInjector.inject(this)` in `onAttach`, after `super.onAttach`. It looks up its views through constants on `ViewIds`: the live widget when a content session arrives and in `onResume`, and the legacy and content pagers in `onDestroyView`. The sibling fragments follow the same pattern, but they import the injector and the id table from several different packages. So there is no single wrapper to reason about, only several look-alike shims. Routing every fragment through `AndroidSupportInjection.inject` and `R.id.*` drops the indirection and makes each call site say what it actually does. Keeping the wrappers and merging them into one package is the other path the code suggests. That would still leave a layer whose only job is to forward calls.

The ordering comments matter most here. The lazy view models read `viewModelFactory` on first access, so injection has to complete inside `onAttach`. In `GameModeFragment` injection comes after `super.onAttach`. In the other fragments it comes before. I'm keeping each fragment's existing position so that only the call target changes. Either way, injection still finishes before onCreate.

Dagger Android only works if the graph contributes an injector for each fragment and the host can supply one. I probably need to check the component and modules for contributions covering `GameModeFragment` and the rest, and check that the hosting activity or application exposes an injector. Otherwise injection fails at attach time. For the ids, each `R.id` name needs to match the layout entry that the old `ViewIds` constant pointed to, for example `liveWidget`, `legacyPager`, `contentPager` and `CHAT_SWITCH`. Once nothing references the old helpers, they can probably be deleted. A test should attach each fragment and assert that `viewModelFactory` is populated before the view model is first read. It should also confirm that the session is attached to the widget found by `R.id.liveWidget` when a session arrives and again in `onResume`.